The "more push settings" screen doesn't build against the no-disturb model as it now stands. The controller imports the model interface from an old package and calls method names the model doesn't provide. It also uses the raw Result type in its error path. The screen should compile again and work as before: it lists the marketing push switch, sends toggles to the cloud, and shows errors when a toggle fails.

Today the presenter imports INoDisturbMoreSettingModel from com.calverex.smart.message.base.model.nodisturb. It calls model.setPushSwitch when the "TAG_OTHER" row is toggled and model.getSwitchList when loading. NoDisturbMoreSettingModel now implements the interface from com.tuya.smart.personal.base.model.nodisturb, and its methods are getMenuList and setPushEnabled. The controller therefore refers to a type and to methods that no longer line up. I'll point the import at the interface the model really implements and rename the two calls. I'm not adding aliases to the model, because that would leave two names for the same thing.

In the -100 branch, msg.obj is cast to the raw Result. Kotlin wants a type argument there, so I'll cast to Result<*>. Only errorCode and error are read, so the element type doesn't matter. The cast still assumes every -100 message carries a Result, and the comment beside it says so. The view method stays showSwitchList. The activity is being renamed to match it and now calls presenter.loadSwitchList and updateMenuSwitch, so I still need to check the presenter's method names against those calls. A test should check that toggling "TAG_OTHER" calls setPushEnabled with PushType.PUSH_MARKETING, that loadSwitchList hands the output of getMenuList to showSwitchList, and that a -100 message reaches NetworkErrorHandler.